The industry setting dialog builds its MaterialDialog through single-letter builder calls such as e, a, d and b. Nobody can tell from these which one sets the title, the buttons, cancelability or auto-dismiss. The builder setup should read through the library's descriptive method names, as the other dialog code in the project is being brought to do.

Right now the dialog in SettingIndustryDialogFragment is configured with calls like builder.e("所属行业"), builder.a(dialogView, false), builder.d("确定") and builder.b(false), and it ends with builder.b(). Nearly every letter is overloaded, so a reader can only tell them apart by argument type. b sometimes takes text, sometimes a callback, sometimes a boolean, and with no arguments it returns the dialog. From the arguments and the matching code in the address, weight and settlement dialogs, the mapping is title, customView, positiveText, onPositive, negativeText, onNegative, cancelable, autoDismiss and build. I keep the order and the values as they are.

The two booleans need care. b(false) maps to cancelable and a(false) to autoDismiss, which fits the address dialog's sequence. If I swapped them, back-press and button-dismiss behaviour would change quietly. That is why the positive button calls saveIndustry and the negative one calls dismiss explicitly. A check should confirm the title, the custom view, both button labels, that the dialog is not cancelable, and that a tap on "确定" does not close it on its own.